The dashboard fragment's view lookups are noisier than they need to be. Each one fetches a plain View and then casts it to an ImageView, TextView, ProgressBar, ViewPager or TabHost, and the battery check contains a bare expression that does nothing. The same clutter appears in several neighbouring screens. I want this code cleaned up without any change in behaviour: view fields should still be filled the same way, theming and tab setup should run as before, and the battery refresh rule should keep its current logic.

Right now `DashboardActivityFragment` binds its views with the pattern `rootView.findViewById<View>(id) as SomeType?`. That applies to `trackerImage`, `syncMessage`, `syncProgress`, `viewPager`, `batteryvalue` and `tabHost`. The generic `findViewById` can already infer the type from the declared field, so the cast adds nothing. `topPanel` is already assigned without a cast. `batterylabel` uses an explicit type argument and I'll leave it alone. In the battery block, a bare `device.batteryPercent` statement sits just inside the `pairedDevice?.let`. Its result is unused, so it is dead code and only confuses anyone reading the refresh condition below it.

The fix is to drop the cast and let the target field's type drive inference. Writing `findViewById<ImageView>(...)` is an option, but that would repeat what the field declaration already says. The fields are nullable, and the `findViewById` result should still be assignable to them. A wrong-typed view under one of these ids probably still fails at runtime with a cast error, just from inside the generic call rather than an explicit `as`. The lookups stay inside the `activity != null` branch, and `themeWidget` and `tabHost!!.setup()` follow in the same order, so behaviour should not change. Removing the unused `batteryPercent` read is harmless as long as the getter has no side effects. I should confirm that before deleting it.

The same cleanup goes into sibling files for consistency. That means unused lambda parameters, casts of `activity` to `Context?` or `Activity?`, and short or misleading local names such as `dm`, `sesMgr` and `noVal`. A KDoc line there that mentions casts needs rewording. No new test is needed beyond making sure the existing dashboard and account screens still inflate, bind and theme their widgets, and that the battery refresh threshold is unchanged.